When a viewer leaves the video detail screen, the viewer-count polling keeps running and the viewer stays in the live chat room. The room's occupant count stays high, and work continues after the screen is gone. Leaving a video should end the polling and take the viewer out of the chat room. Resuming playback after sharing should also clear the hold the share put on the player. A player error with no message should not cause a crash while the error is being logged.

Right now startVideoCount creates a single-thread scheduled executor in a local variable and schedules a repeating viewer-count task on it. Nothing keeps a reference to that executor, so nothing can ever stop it, and it outlives the activity. onDestroy only calls releasePlayer. The XMPP connection used for chat is never disconnected, so the user still counts as an occupant of the room after leaving. I'll keep the executor in a field and call shutdownNow on it in onDestroy, guarding for null because the poller may never have started. I'll disconnect the connection in onDestroy too. Smack's disconnect does network work, so I'll run it on a background thread rather than on the main thread. It can throw NotConnectedException, and that is only worth logging.

Two smaller problems are in the same area. Once the user has shared, clickShare stays true. When playback resumes through the play/pause button, it should go back to false so the share's hold no longer applies. In onError, Log.e gets e.getMessage() directly, and that is null for many exceptions. Wrapping it in String.valueOf avoids the crash inside the error handler itself.

To test this, the test helper has to return the ActivityController and not just the activity, so the test can drive pause, stop and destroy. The live-comment test should join the room and send a comment, then destroy the activity and wait until the room's occupant count drops back to one. That is the behaviour users notice. The broadcast screen has the same leaked-poller problem, so its onDestroy probably needs the same shutdown.